In the alerts list, a recycled row can show stale data from an earlier alert. If the new alert has no fuel value, or has no location or a null address, the row keeps the old value text and the old location text and click action. Rows should show only their own alert's data.

In the bind code of AlertsAdapter, valueTv.text is set only inside value?.let. timestampTv gets its text and click listener only inside eventLocation?.let, and that path probably also depends on the address being non-null. The comments already admit that absent values leave the previous contents behind. RecyclerView reuses view holders, so a row bound earlier with a fuel value or a location keeps that text and that click handler when it is rebound to an alert without them. Tapping the location could then act on the wrong alert's location.

The simplest fix is to reset first. Just before the let block that sets each view, I clear valueTv.text and timestampTv.text and set the timestamp click listener to null. The present-value paths then overwrite those defaults. This handles both the missing-location case and the null-address case without adding else branches. I also update the comments to match. A test should bind a holder with a full alert, then rebind it with an alert that has no value and no location, and check that both text views are empty and that timestampTv has no click listener.